The topic page's widget fragment has fallen out of step with the modules it depends on. It still uses the old names for the topic view-model provider, the settings classes, the publish helper, topic utilities, the action channel, the account service and the guide service, so it no longer builds against them. The fragment should work against the current APIs and keep its behaviour the same: bar switching across tabs, admin pin, follow guide, emoji guide, title bar, and the publish entry points. Until it does, the topic page cannot ship with the rest of the update.

The fragment handles a lot on the topic page. It observes the topic resource, binds the title bar, registers admin panel and pin consumers, cross-fades ugc_bar and ugc_bar_discussion while tabs are swiped, refreshes follow settings in onStart, and wires the publish bars. Almost every one of these reaches into another module through ClassRegistry.require or a static helper. Those modules now probably expose different names, so the call sites here have to follow them. Where the structure of a call stays the same, my goal is to change only the name it uses.

The two settings classes are used in several places under their local names, TopicFollowSetting and TopicStyleSetting. I will import the current classes, EmojiBarSetting and TrendsTopicSettings, with `as` aliases. That way the ClassRegistry.require lines keep reading the same, and only the method names change: getUgcBarStyle, recordTopicVisit and canShowFollowGuide. The other option is to rename every use. It gives no extra safety and makes the edit noisier, and the same aliasing approach is probably being used in the neighbouring topic files. TopicViewModelProvider is not renamed but has moved to the view.provider package, so only its import changes.

The other call sites are mostly one-for-one swaps. topicData becomes getTopicLiveData<BuzzTopic>(), and the observer keeps its Resource<out BuzzTopic> type. TabInfo.alias becomes getAlias() in every branch of the scroll logic. The tab-scroll event now carries tabInfo and state. The title alpha event carries offset. getAppBarStateLiveData becomes getAppBarState. ActionChannel.subscribe becomes observe. TopicUtils.isFromCreate and pinTopic become isFromUgcDialog and launchAdminPin. bindSearchButton becomes bind. getUserAvatar becomes getAvatarUrl. getPostHint becomes getUgcInputHint. showDiscussionPanel becomes showPublisherDialog, still passing 1 for the bar and 2 for the emoji button. showEmojiGuide becomes startEmojiAnim, and showTaskGuide becomes createGuideBubble. I need to confirm that each new name does the same thing as the old one and not just something similar. Two need a closer look. Does event.offset mean the same value that event.alpha meant? Does recordTopicVisit update follow settings the way updateTopicFollowSettings did?

One spot does not map cleanly. openPublishPage took wordLimit as a named argument, but openTopicPublisher only accepts the activity and the eventParamHelper. The fragment still reads word_limit from the intent, falling back to Int.MAX_VALUE, but that value will no longer reach the publisher from this click. I need to check whether the publisher now reads the limit itself, for example from the activity intent. If it does not, a topic opened with a word limit would lose it.

The edge cases in the bar-switching code should be unaffected, because only the accessors change. When no tab has alias "39213", index stays -1. When several tabs share it, the last one wins. Indexing tabs[i] with a bad position still throws. pageJob still holds only the latest pin job, whether it comes from the intent's pin extra or from the admin pin consumer. The follow-guide condition keeps its order: showFollow == 1, not followed, then the settings check.

For tests, I would cover these behaviours. Swiping between the tab before the discussion tab and the discussion tab should give the same alpha values for offsets in (0, 0.5] and above 0.5. With offset 0, switchBarByTab should receive the alias from getAlias(). A pin action whose data parses to the current topic id should replace pageJob, and a different id should not. The title bar shadow should show only when the app bar is collapsed. The ugc bar click should open the publisher, and a test should pin down whether the word limit is still honoured. Finally, a build check should confirm there are no remaining references to the old names.